The Spacer in SimpleListItemLambda4 is built with terse calls, BackgroundKt.d, SizeKt.p, Dp.i and Color.Companion.b, whose meaning is unclear from the names. The call should read as background, size, dp and blue while emitting the same fixed Spacer, so the code is easier to follow and maintain.

Today the lambda takes no input and emits the same Spacer on every call. The modifier is Modifier.Companion, sized with Dp.i(27) through SizeKt.p and given a background through BackgroundKt.d. The colour comes from Color.Companion.b(), followed by null, 2, null, and the Spacer is called with flags 0. The short names hide intent. I am routing each call through named interop helpers from app.interop: FoundationInterop.backgroundDefault, FoundationLayoutInterop.size, UnitInterop.dp and UiGraphicsInterop.getBlue. That is the pattern the sibling lambdas 2 and 3 and the other basics files use, so the package stays consistent.

I keep every argument the same: 27, the trailing null, 2, null, and flags 0. The trace calls after it stay as they are. The existing imports stay, and the four interop imports go at the top. I still need to check that each helper delegates to the same underlying call, especially that getBlue returns the same value as b(). A test should pin down that the Spacer's size and background colour are unchanged.